The logging calls in CoinActivity and many other classes go through a class with the unclear name `o.q.a.f` and one-letter methods, so nobody can tell the tag or log level. They should call the Orhanobut logger directly with readable names and keep the same tags and levels.

In CoinActivity, the JS-bridge callback puts `method` and `result` into `resultMap` and serialises it with Gson. It logs the JSON through `f.g("OperateActivity").g(json)` and then passes it to `ActivityHandler.nativeCallback` through `loadUrl`. The unclear import `o.q.a.f` hides what these calls do. I read `f.g(tag)` as selecting a tag and the chained `g` as the info level. I could wrap the alias in a local helper instead. But the same pattern appears in OperateActivity, VoiceSdkMessenger, PutProgressListener, CollectPresenter and others, so I switch to `com.orhanobut.logger.Logger` directly. That gives one readable API everywhere.

I keep the mapping the same in every file: `f.g(tag)` becomes `Logger.t(tag)`, the chained `.g` becomes `.i`, `f.d` becomes `Logger.e`, and `f.i` becomes `Logger.w`. The "OperateActivity" tag and the order of logging and `loadUrl` stay as they are. The import changes with the call. I still need to check the files not listed here for leftover `o.q.a.f` uses. A check should confirm the build compiles and the callback JSON still appears under that tag at info level.